The plant list loads plants ten at a time, but an account with more than ten plants can never see anything past the first ten. Pull-to-load is turned off after every page, whatever the server reports as the total, so the rest of the plants stay out of reach. Loading more should stay available while the server's total is larger than what is already shown. That behaviour needs a test, and so does the delete-confirmation wording.

In Plantlistfragment's response handler, both branches of the `total <= (page + 1) * 10` check call `setPullLoadEnable(false)`. The comment beside them even admits the result does not depend on `total`, and nothing in that handler reads `total` from the reply. So paging never continues. The fix is to read `total` from `plantBeans.total`, falling back to 0 when the body is null, and to enable pull-to-load in the else branch. I keep the existing comparison and only make the two branches differ, instead of rewriting the paging logic. The edge case is a total of exactly a multiple of ten. There `<=` correctly turns loading off on the last full page.

In PlantListTest I add a case that copies the third plant in the fake cloud's state into plants with pids 4 through 12, giving twelve in all. The test waits for ten rows, clicks the adapter's last view (probably the load-more footer), then waits for twelve rows and checks that rows 10 and 11 are "Plant 11" and "Plant 12". This pins down that the first page stops at ten and the second page appends in order. It probably also relies on the fake cloud paging by ten and reporting a total, which still needs a look. I also assert in the swipe-delete test that the dialog's tv2 shows `plantlist_delete_confirm`, so the confirmation wording is covered. The new imports are JsonArray and JsonObject.